The platform's result wrapper is named `Result2`. That name says nothing about what the type holds, and readers mix it up with Kotlin's own `Result`. The wrapper should be renamed to `ApiResult` everywhere it is used, so that room, game, music, store and download code read clearly. Behaviour stays the same.

The room's `GameBridge` interface imports `platform.Result2` and uses it only once. `getRocketLaunchEffectPath` returns a `LiveData<Result2<String>>` that holds the local path of a level's launch effect. `RocketViewModel` implements that method, so the two signatures have to change together. If they don't, the override no longer matches and the build breaks. The wrapper still holds success and error as before; the rename changes only its name. Keeping a typealias from the old name would be softer, but it leaves two names for one type, so I am doing a straight rename.

Other code needs the same edit: the other rocket view model methods, the music fragments' `searchMusic` and `is Result2.Success` checks, `StoreRepository` and `DownloadViewModel`. Observers in the room screens that match on `Result2.Success` or its error case probably need the new name too. I still need to search the whole project for leftover uses. A clean compile is the main test. Beyond that, an observer of `getRocketLaunchEffectPath` should still receive `ApiResult.Success` holding the path.